The cart summary needs to read the cart's flags exactly as they are, but the shared set of merged functions used by its chains has no identity mapping. Today every unmatched kind falls through to building a location error result, which would break the summary. Add a way to pass the cart through unchanged.

At present s_2 is a small dispatcher over `kind`. Each known kind maps a value to a specific result: kind 12 wraps a CartItemEdit in CartItemEdit.Loaded, and the others handle the user, the campaign and the location config. Anything unmatched ends in the default branch, which casts the value to Throwable and builds a LocationRepository.LocationResult.ErrorResult. The cart summary now wants a step that hands its cart flags back untouched. No existing kind does that, and a new instance with no branch of its own would hit the Throwable cast at runtime. So I am adding a singleton `r` with kind 17 and an explicit branch that returns the value as is, placed before the fallback.

A generic lambda at the call site is an alternative, but the summary already uses these shared singletons, so it stays consistent to add one here. The RxJava 1 side gets a matching identity Func1 on e7.s_2 (`m`) for the validated cart. The cart summary code that calls these still needs wiring, which I have to check. A test should pin down that `r` returns the very same instance it receives and that kinds 12 and 20 behave as before.